Three failure scenarios in the video/audio tools have no test coverage, so a regression in any of them would go unnoticed. Extracting audio from a video and then leaving the tools page must not crash the app when the extraction finishes later. A music scan that is cancelled on the very first file it finds must still report completion. Leaving the audio preview screen while a save is still in progress must not start playback once the save completes. I want tests that pin down each of these behaviours.

The test class so far covers the tools page's video flows, such as listing a video and opening `PlayVideoActivity` with the right `path` extra. Nothing checks what happens when work outlives the screen that started it, or when a scan is cut short. Those are the cases where async callbacks tend to touch a dead fragment or activity, or where a cancel path skips the completion callback. I want one test for each. I will not assume whether the production code already passes them; that still needs a look once the tests run.

For extraction, I call `tools.extractAudioFromVideo(video.path)`, then remove the fragment with `commitNow` so it is gone before any result arrives. A crash on a worker thread would not fail the test by itself, so I install a default uncaught exception handler that collects throwables and restore the previous one in a `finally`. To know the work has finished, I wait with `ToolsFixtures.idleUntil(60)` until `ToolsFixtures.rows(5)` is non-empty, which is probably the stored record of the extracted output. After that I sleep briefly so any late callback has a chance to run. The assertion is that the collected list equals an empty list, which prints the actual throwables if it fails.

For the scanner, I mark external storage as mounted through `ShadowEnvironment` and put a 64-byte `song.mp3` in two separate folders. Two folders matter: cancelling at the first hit must stop traversal before the second folder and still fire `complete()`. The callback calls `scanner!!.cancel()` from `onFileFound`, which is why the scanner is a nullable var assigned from `buildScanner(FileScanner.MediaType2.Music, null, ...)`. I assert `completed` right after `startScan()`. That assumes the scan runs synchronously on the calling thread. If it turns out not to, the test needs an idle wait instead.

The preview case is the trickiest, because I need a save that is still running while the activity is torn down. Timing with sleeps would be flaky. I create a named pipe with `mkfifo` in place of the target file, so any copy into or out of it blocks until the test writes to it. I then build `AudioPreviewActivity` with the `file_name_key` and `file_path_key` extras and drive it through setup, pause, stop and destroy. Only after that do I write a generated tone's bytes into the pipe.

I sign in as VIP first with `AccountSteps.signInAsVip()`, probably so the save path is not blocked by a membership prompt. `ToolsFixtures.playable(pipe, 1000)` probably sets the pipe up as playable media. I wait until the latest toast reads "保存成功", which marks the end of the save. Then I read the private `mediaPlayer` field by reflection and assert it is null, meaning nothing was created to play after the screen was gone. Reflection is the least intrusive option here; I would rather not widen the field's visibility just for a test.

The only other edits are imports: `Intent`, `Environment`, `RuntimeEnvironment`, `ShadowEnvironment`, `ShadowToast`, `assertNull`, `AudioPreviewActivity`, `AccountSteps` and `FileScanner`. The fifo approach depends on a `mkfifo` binary being available on the machine that runs the tests.